Guide lines in the Shenton's line wizard get their line style from a bare number. Nobody can tell what style that means, and it can drift from the styles the figure classes define. The guide lines should plainly be drawn dashed, so they read as helpers beside the curve.

Right now `addGuideLine` builds each guide as `new LineFigure(h1,h2,2)`. The third argument is a style code written as the literal 2. Nothing near the call says which style that is. The guides are meant to be secondary: they are made semi-transparent with `setTransparency(0.f,.5f)` so the curve stays prominent. A dashed stroke fits that intent. I still need to confirm whether 2 already equals the dashed style on `Figure`. If it does, nothing changes visually. If it does not, the guides have been drawn in some other style and this corrects them.

The fix is to pass the named dashed-style constant from `Figure` and add that import. I prefer this to a local constant in the wizard, because the style codes belong to the figure hierarchy and any renumbering there would follow automatically. The transparency and colour handling stay as they are. Other literal style arguments to `LineFigure` or `CurveFigure` in this wizard probably deserve the same check. A test should build a guide line and assert that its style equals the dashed constant, not a number.